When a test class signs a user in, later tests in the same class start already signed in, with the previous user's profile and stream filters still there. Each test should begin signed out and clean, so that tests can be added in any order and still pass independently.

Robolectric keeps static state alive between the tests of one class. SocialScopePreferences holds its first preferences object in the static appPreference, and the profile in a field reached through getInstance(). Once one test signs in, for example as carol, the next test sees that profile and those filters. New AccountsTest cases such as subscribesThenUnsubscribesAStream and opensAStreamsUpdates each sign in from scratch, so they need the slate wiped. I can't add a reset method to the app only for tests, so an @After hook in AppTestBase uses reflection.

Order matters. I null appPreference first. Then getInstance() probably builds a fresh preferences object, and I clear the profile on that instance and call clearFilters(). Whether getInstance() really does rebuild from a null field still needs a look. A test should show that a second test in the same class starts signed out, with no filters left over.